The feedback screen lets a user attach up to four pictures. Its test (J65) only covers pictures picked from the album, so attaching a photo taken with the camera is not exercised at all. The camera path behaves differently from the album path: the camera writes the image to the location it was given and returns an empty, non-null result Intent rather than a URI. That path should be covered end to end. A freshly taken photo should appear in the grid, count toward the four-picture limit, and be uploaded with the feedback alongside the album pictures.

Today the feedback test fills in the text, adds two album pictures through addFromAlbum, waits for the counter to read "2/4", submits, and then checks that the sent JSON has two entries in "Images". The camera is a real option in the add-picture dialog, but no test goes through it. Its contract differs from the album's. The activity passes a target URI in MediaStore.EXTRA_OUTPUT, and the camera app returns RESULT_OK with an Intent that carries no data. Code that reads the picture from the result Intent would quietly lose camera shots, and the album-only test would never notice.

I extend the existing scenario rather than writing a separate test, so one submission holds both kinds of picture. After the two album pictures I tap the first child of the add cell, which is the last child of the grid, and idle the main looper so the dialog appears. Then I tap camera_tv in the latest dialog and take the started intent-for-result from the shadow activity. I read its EXTRA_OUTPUT URI and play the role of the camera: I write a 640×480 PNG under Environment.getExternalStorageDirectory(), at the path left after stripping the "/external/" prefix from the URI path. That mapping is my assumption about how the test environment resolves such URIs, and I still need to check it. Finally I deliver RESULT_OK with a new, empty Intent, which is the edge case that matters here.

The test should show the counter moving to "3/4" and the submitted "Images" array holding three entries instead of two. The existing check that an uploaded file is registered with Courier stays as it is. The activity's handling of the camera result probably needs a look too, so that it reads the file from the URI it handed out rather than from the returned Intent.